When one of the lists on the Weixin page has focus, pressing Back goes back more than one page. A single press is handled on both the key press and the key release, so the "go back" message is sent twice. The task/tab and vote/exchange screens show the same problem with their focused lists. One Back press should go back exactly one page, the same as when the activity itself handles the key. The test for the focused account list should confirm that only one page is popped.

Each list in WeixinActivity has an OnKeyListener. It checks only that keyCode is KEYCODE_BACK, then builds an Intent with action "android.intent.action.SOFT_BROADCAST", sets INTMSG to 10003 and sends it. An OnKeyListener receives every key event for the view, so one physical press runs this block once for ACTION_DOWN and again for ACTION_UP. That sends 10003 twice, and the receiver probably treats each one as a separate step back. The same copied condition appears in four listeners in this file, in the list listener in TaskTabaActivity, and in the vote and exchange list listeners in ZimeitActivity.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each of those conditions. I act on the press, not the release, to match onKeyDown, which is what the comment in TaskTabaActivity says these listeners copy. I am not changing what the listener returns. After the change, the ACTION_UP event skips the block, and bResult in WeixinActivity probably stays false on that path, so the release passes on to the list. That should be harmless because nothing acts on the release now. A key repeat while Back is held would still arrive as ACTION_DOWN and send again. I am not handling that here, because the activity's own onKeyDown would probably behave the same way.

For the test, I give the account list R.id.wixiaccolistview focus, dispatch a Back down event and then a Back up event, and pump the runner. The top activity should then be ScreenActivity, one page back. With the old code the broadcast fires twice and the test would land further back.